The splash-exit ad listeners, starting with the GG interstitial listener, accept any `SplashSingleInstance.SplashCallback`. Each terminal handler then downcasts it to `SplashFinisher` to reach the splash and finish it. A doc comment warns that passing anything else throws at runtime. This contract should be enforced by the compiler instead of by a comment and a cast, so a wrong callback fails at build time rather than crashing when an ad closes or fails. Behaviour for correct callers must stay the same.

Today `GGFinishListener` stores its third constructor argument as `SplashSingleInstance.SplashCallback`. In the closed, error and show-failed handlers it dismisses the loading dialog, advances `AdsManager.activityIndex` modulo `config.activityCount`, and then does `((SplashFinisher) splashListener).splash.finish()`. The interface carries no `splash` field, so every path depends on the downcast. The doc comment says the casts throw for any other implementation. The real requirement is therefore "a `SplashFinisher`", and the declared type hides that.

The fix is to declare the field and the constructor parameter as `SplashFinisher` and drop the casts. The calls become `splashListener.splash.finish()`. With the concrete type, the doc comment has nothing left to warn about, and the `SplashSingleInstance` import is no longer needed. I could add a `finish()` method to `SplashCallback` instead, but that means changing an interface in the service package for a single implementation the ads code already depends on. Narrowing the type is the smaller change. The dialog dismissal and the index rotation stay exactly as they are.

The same pattern shows up elsewhere. `FinishInterstitialCallback` stores the callback with the wide type, and `FinishAdListener` reads `parent.splashListener` through a cast. `InterstitialNextCallback` casts an `AdCallbackHolder` to `NetworkEventAdapter`. All of these should be narrowed in the same way. Every place that constructs one of these listeners probably already passes a `SplashFinisher`. I still need to check each call site, because any that declares its variable as the interface will stop compiling. A test should confirm that each terminal callback finishes the splash exactly once and advances `activityIndex` by one, wrapping at `activityCount`.